Several places read the selected currency from CurrencyRepository and force-cast it to Currency. The trip estimate screen crashes if that value is null or of another type. Callers should get a properly typed Currency and use it directly, with no cast that can throw.

Right now the viewModels factory in TripEstimateFragment reads CurrencyRepository.getInstance(application).currency.value and casts it with "as Currency". The KDoc warns that the cast throws when the repository holds null or a non-Currency value. The same cast appears in other callers: the TripEstimateViewModel factory fallback, Fare's currencyIso3, and RidingRepository's addMidRideFee, addOrUpdateTollFee and wait-interval code. The real cause is that the repository's currency holder is not typed as a non-null Currency, so every caller has to assert it.

I could switch to "as? Currency" with a fallback, but then every caller would need its own default. Instead I'll rely on the repository exposing a non-null Currency. That part still needs a look, and it probably needs a default currency before the user picks one. After that I'll drop each cast, the unused java.util.Currency import, and the outdated KDoc sentence. A test should check that the fragment's view model builds when no currency has been chosen explicitly, and that it receives the repository's currency.